The week-button setup in ReservationOfNumberDetailActivity casts elements of pageWeekWithYearArray to String before comparing them to getCurrentDate. That cast adds noise and compiler warnings without doing anything. The comparisons should read cleanly and highlight the current week's button exactly as they do now.

There are two loops that build week buttons. Each one checks whether pageWeekWithYearArray[i] equals getCurrentDate and, if it does, gives the button the corner_round_btn_down background. Both checks first wrap the element in an explicit (String) cast. The cast is probably redundant because the array is already typed for strings, though I still need to confirm its declared type. If the array is declared as a String array, dropping the cast is purely cosmetic. The comparison still uses equals, so a button gets highlighted exactly when it did before.

I'm keeping equals rather than switching to a null-safe form or flipping the receiver. That way the behaviour stays the same, including an exception if an element is null. The same cleanup is happening in WeightControlActivity, where a StringBuilder wrapper around String.valueOf goes away. A quick check should show that the button matching getCurrentDate still gets the pressed background and the others don't.